The catalogue browse test only checks that a category's cover image is some bitmap. That also passes when the app shows its placeholder instead of the fetched cover. The test should fail unless the real category cover replaces the placeholder, so that a broken cover download gets caught.

Today CatalogueBrowseTest opens the main screen and reads the first category row in the content list. It asserts that the row's cover ImageView holds a BitmapDrawable. The placeholder R.drawable.karaokelist_category_placeholder is probably also a bitmap, so the check cannot tell a loaded cover from the fallback. The assertion is too weak to mean anything. I want it to prove that the image actually came from the server.

I will take the bitmap from the cover's drawable and compare it with Bitmap.sameAs against the bitmap of the placeholder, which I load through main.getDrawable. Then I assert that the two differ. I prefer this over comparing drawable instances or resource ids, because the drawable loaded at runtime is a new object and carries no id. The casts will throw if the cover is not a BitmapDrawable, so the old type check is still covered. The test needs the assertFalse import. The same kind of tightening goes into the drawer avatar check, which compares against the recordings_no_image drawable.